The skill order test currently ends once the provider can see the paid order waiting for approval in their taken-orders list. It never checks the rest of the flow. The provider should open the order's detail, approve it and confirm the prompt. The order should then move on, and the buyer, opening the same order, should see it as in progress ("进行中"). Without this, a break in the approval step or in how the buyer's status is shown would go unnoticed. The test should cover the whole paid-to-in-progress handoff between both users.

Right now the test inserts a skillOrders row at state 11 and keeps only its taskUUID. It drives the buyer through payment and calls RestServer.markPaid. It then signs in as the provider and opens MeSkillTakeOrderFragment with type -2. It waits for the order's status to become 1 and asserts "待通过". That proves payment lands on the provider's side, but approval is never exercised, and approval is where the order hands over to the buyer.

Approval is done from the order detail, SkillSimpleDetailsOrderActivity, which takes the numeric task id under the "skill_cardid_taskid" extra, not the UUID. So I keep the inserted row and read both taskUUID and id from it. I'm assuming the stub fills in "id" on insert, which I still need to confirm. I add a small helper that builds the detail activity with that Intent, so provider and buyer open it the same way. I drop the list-based status check in favour of waiting on the detail's binding.skmodel state reaching 1. The list already proved the paid order is visible there, and the approval button lives on the detail.

The provider then clicks dtAgreeOrderStatusOne and waits for a popup containing "是否确定通过此技能单？". They press tv_confirm, and I wait for skmodel.state to become 2. Everything loads asynchronously, so each step needs a waitUntil rather than an immediate read. That includes the buyer's freshly opened detail: I wait for skmodel to be non-null before reading tvStatusStr through the shared shows helper. The test should pin down three things: the confirm prompt text, the move from state 1 to 2 after approval, and the buyer seeing "进行中". It also needs imports for Intent and shows.